Every Robolectric test class built on the shared backend test base repeats the same setup that resets the app to a fresh process before each test. Any new class that forgets it starts on state left by earlier tests. Every such test should start fresh without each class having to ask for it.

Right now HomeScreenTest and its siblings (SettingsTest, HomeShellTest, SignInTest, DeepLinkTest, WebPagesTest, PlaybackTest and others) each declare an identical @Before method, freshProcess, that only calls FreshProcess.begin(). That is pure duplication, and nothing ensures the next test class copies it. Since all of them extend BackendTest, the reset belongs in that shared base, probably as its own @Before hook. JUnit runs a superclass's @Before methods before the subclass's, so each test still starts from a fresh process before any setup of its own.

I want every copy gone, not just most of them. If a subclass kept a public method with the same name, freshProcess, it would override the base's method, and JUnit would then run only the subclass version. The JUnit Before import goes with it. Where FreshProcess came from a separate import, that import goes too. HomeScreenTest has no such import, so it probably shares FreshProcess's package. Other lifecycle hooks stay as they are, such as the @After leaveScreens in HistoryFavouritesTest. The base's hook must declare throws Exception, as the old methods did. For tests, the existing suites should all still pass. It would also help to check that state one test leaves behind is gone in the next.